In PencilStateCallback, the bodies of the coroutines launched in notifyBatteryLevel and notifyChargingState sit at the same indentation as the enclosing function body, not one level deeper inside the MainScope().launch block. The code is hard to read: it looks as if the device-update logic runs outside the coroutine. Reindent these blocks so the nesting is obvious at a glance. Make no change in behaviour. Battery and charging updates must still modify the held DeviceCardData and re-post it exactly as they do today.

Right now, each of the two callbacks logs its input and then starts a coroutine with MainScope().launch. Inside that coroutine it gets the shared instance from CommonUtils.getSharedInstance(), reads deviceInfoLiveData's current value, and sets either batteryLevel or charging on it through a safe call. If the value is not null, it posts the same object back with postValue. This logic is correct. The only problem is layout: the statements inside the lambda line up with the launch call, so the closing brace of the launch looks like a stray extra brace. A reader could easily think the lookup and post happen synchronously.

I'll indent every statement inside both launch lambdas, including the nested if block and the comments, by one extra level. I'm changing nothing else. I'm not renaming the m-prefixed locals. I'm not folding the safe-call assignment and the null check into a single let block. I'm not replacing postValue with setValue, even though the code already runs on the main scope. Any of those would be a behavioural or stylistic change beyond the goal, and would make the formatting change harder to check. The comments about skipping work when no device is loaded stay word for word.

Nothing else in the class needs to change. The onPageChanged-style methods above and below these two are not part of this change. No test is really needed, because the compiled code is identical. At most, I can confirm the file still builds, and check that a battery or charging notification still updates the observed DeviceCardData when one is loaded and does nothing when the LiveData holds null.